The home pager's doc comments are out of date. They describe pages only at positions 0 to 3, but the home screen also has a music home page at position 4. Whoever adds or reorders pages relies on these comments, so they should match the actual page order.

The comment on initFragments says the add order fixes positions 0 follow, 1 hot, 2 MV and 3 all-day games, and that getTitle's cases must follow this order. The comment on getTitle says any position outside 0 to 3 gives an empty title. As far as I can tell, initFragments also adds a music home fragment as the fifth page, and getTitle probably already has a case for position 4. I still need to confirm both before I touch the wording. If that holds, the code is right and only the comments are stale.

So I'm only rewriting the two comments: position 4 becomes music home, and the empty-title range becomes outside 0 to 4. Behaviour stays the same, so nothing else needs to change. A small test could pin the contract the comments describe. getTitle(4) should return the music home title, and getTitle(5) and a negative position should return an empty string. That would catch the comments and the code drifting apart again.